Favorites sync can miss changes. The sync time is advanced from the push response before the pull runs, so the pull only asks for changes newer than what was just pushed. Edits other devices made since the last sync never arrive. The pull should cover everything since the last sync.

Right now sendRequest calls applyResponse in doOnSuccess on the push response, which moves the stored sync time forward, and only then runs confirmSync. Whatever confirmSync uses as its "since" point is therefore already past the push. Any remote change stamped between the previous sync and this push is skipped, and the next sync starts even later. The comment above the method describes this ordering as intended, so it has to be rewritten along with the code.

I will run confirmSync first and apply the push response in a doOnSuccess after it. The confirmSync result is wrapped with Single.wrap, so it stays what the chain emits, as flatMap did before. A side effect is that a failed pull no longer advances the sync time, so a retry asks from the old point again. I should probably check that re-pulling our own just-created favorites does no harm. A test should pin two things. The pull uses the sync time from before the push and returns an earlier remote change. When the pull fails, the stored sync time stays where it was.